The country picker bottom sheet on the login flow no longer builds. Other parts of the login screen now follow the current view-model and view APIs: the country list loader is named differently, the picker card takes its callbacks as assignable properties, and the error helper and button data use new parameter names. The sheet should compile against these APIs again and behave exactly as before.

Right now PickCountryBottomSheet imports PickCountryArgs and calls viewModel.loadCountryList() when no countries are passed in. It wires the card through setCountrySelectedListener and setCloseClicked, and on Result.Failure it calls showErrorWithDefaults with errorText and a ButtonData built from text, style and callback. Those names no longer match the code around it. RetryLoadAction is also being moved to viewModel.getCountryList(), so the sheet has to use the same name or the two would disagree. The generated args class now appears to be PickCountryBottomSheetArgs. I plan to import it under the old alias so that `args.countries` and the rest of the file stay as they are. That is a smaller change than renaming every use in the file.

The listeners on CountryPickerView look like plain function properties now, so I assign lambdas to countrySelectedListener and closeClicked instead of calling setters. The error call becomes message and action, and ButtonData becomes buttonStyle and action. Behaviour has to stay the same. An empty countries array still triggers the fetch. Picking a country still sets selectedCountry and dismisses the sheet. A failure with no meta or errorMessage still falls back to "Please retry again.", and Retry still reloads through RetryLoadAction. A test should check these four cases, and mainly that Retry reaches getCountryList.